The static field on ObdConnection named protocolTimeout does not hold a timeout. It holds how many battery blocks the connected car reports, 14 or 15, and every battery screen loops over it to read per-block lists. The name misleads anyone reading the health, monitor and test screens, the fan temperature commands or the tests, and comments repeat the confusion. The field should be renamed so it says it is a block count, everywhere it is read, written or mentioned in comments, with no change in behaviour.

Today ObdConnection.protocolTimeout is read all over the battery health screen. It sets how many entries are taken from sensorValues, response, response2 and p2Responses, so cells 0 to 5 are judged against one average and the rest against another. It sets the spread checks against voltTolerance * 2. In the fallback branch, a value of exactly 15 widens voltTolerance to 0.33f. Elsewhere the same field sizes the colour arrays in BatteryMonitorFragment, divides correctedSum for the average voltage, bounds the highest-block search in BatteryTestFragment, and goes into BlockTemperatureCommand and BlockTemperature as the block argument. The demo path in StartFragment sets it to 14, the test harness resets it to 0x0e, and ConnectTest and ConnectionChainTest assert it equals car.blocks. Every use treats it as a number of blocks. None treats it as a time.

The problem is only the name. Readers reach for a duration and misread checks like "== 15" or the comments saying each list needs "at least protocolTimeout entries". That matters in code where a list shorter than this value throws IndexOutOfBoundsException, which the callers catch to restart polling. I want the name to say what the number is, so I am renaming it to blockCount.

I considered adding blockCount next to the old field and turning protocolTimeout into a deprecated alias. These are plain public static fields, though, assigned directly by detection code, the demo path and tests. Two mutable statics can't alias each other, so they would drift as soon as one writer updated only one of them. A getter around the old field would leave the misleading name at the point of assignment. A straight rename of the field and every reference is simpler, and the compiler will catch any reference I miss.

Besides the health fragment, the rename has to reach the declaration in ObdConnection and the detection code that stores the reported count. That is probably the same code the connection chain tests drive, and I still need to look at it. It also has to reach BatteryMonitorFragment, BatteryTestFragment, the fan protocol setup, StartFragment, the Harness reset, and the HealthTest and MonitorCarTest cases that force the value to 15. I also want to fix the comments that name the field, including the note in the health fragment about the fallback branch. Otherwise the old name lives on in prose. I should search for the string "protocolTimeout" outside Java identifiers too, such as in logging, preferences keys or reflection, because a rename there would not be checked by the compiler. I expect none, but it needs a look.

Edge cases come down to keeping behaviour identical. The 15 comparison in the fallback branch still has to widen the tolerance only in that case, and other fallback cases must keep the value left by an earlier poll. The loops must keep their exact bound, so a short list still throws and triggers the restart-up-to-three-times logic rather than being silently tolerated. The responseTimes division in the monitor still depends on that array having at least as many entries as the block count. A zero at a later index still gives Infinity or NaN, not an exception.

No new test is needed for a pure rename. The existing ones already pin what matters. ConnectTest and ConnectionChainTest assert the field equals car.blocks after detection, including 14 for the Gen2 NOCODE case. HealthTest and MonitorCarTest set it to 15 against 14-block stubs and count restarts, and those counts must stay the same after the rename. I will rerun those suites to confirm nothing changed beyond the name.